The home screen's voice search test only covers the happy path, where the recognizer hears a real word and the dialog closes. Nothing checks what happens when the recognizer returns only whitespace. We want the test to show that a blank result counts as a failure. The dialog should stay open, the try-again button should be visible, and the preview should show the recognition-failed message. The test should then show that a real result afterwards still finishes the search normally.

Right now the voice test builds a Bundle inline, puts a single "gupta" into SpeechRecognizer.RESULTS_RECOGNITION, and passes it to screen.recognitionView.onResults. It then idles and checks that voiceDialog has closed. A blank or whitespace-only result is never exercised, so a regression that treats " " as a query, closes the dialog and searches for nothing would go unnoticed. I want to feed " " first and assert three things: voiceDialog.isShowing() is still true, btn_tryAgain is View.VISIBLE, and textPreview reads R.string.voice_recognistion_fail, resolved through home.getString so the text isn't hard-coded. After that I feed "gupta" and let the existing assertions run. This also shows the dialog recovers from a failed attempt instead of getting stuck.

Since I now need two bundles, I'm pulling the bundle construction into a small static helper, heard(String), next to the other test utilities rather than duplicating the inline code. I'm using a single space on purpose rather than an empty string, so the test pins down trimming and not just an emptiness check. Whether the fragment really trims today still needs a look in its onResults handling. No production change is planned alongside this.